The activity-stack singleton is still referenced as ui.ActivityManager2 in the welfare result screen and across adapters, dialogs and the base activity. It should be referenced everywhere under its proper name, ActivityManager, so the "previous page" lookup used for analytics resolves consistently and the code reads clearly.

Right now GarveVioReceiveResultActivity imports ui.ActivityManager2 and calls ActivityManager2.getInstance() to read activityStack. From that stack it works out the class name of the page below the current one, for the upperLevelUrl tracking field. When the stack holds only one activity, the page is the root and the name stays empty. The same lookup appears in FollowClubAdapter, BannerClickListener, TopicAdapter, NewPackDialog, the dialog click listeners and ClubHomeMenuListener. BaseActivity pushes each created activity onto this stack and removes it in onDestroy, so every reader has to use the same class name as the writer or nothing lines up.

The fix is a rename at the reference sites and not a new wrapper. The behaviour I want is the same singleton under the clearer name. I change the import and the getInstance call here. The stack-reading logic, including the size check for a lone activity, stays exactly as it is. Every other user has to switch at the same time. A compile of the whole module should show whether any ActivityManager2 reference is left. It is also worth checking that nothing clashes with android.app.ActivityManager in files that import both.